The video playback screen misbehaves in several ways. After a playback error, pressing either play button does nothing, so the user is stuck until they leave the screen. After a video finishes, dragging the seek bar and pressing play restarts from the beginning instead of the chosen spot. Screenshots taken late in a long video (beyond roughly 35 minutes) capture the wrong frame. Leaving the screen does not free the player, the metadata reader or the surface. Errors should be recoverable, seeking after completion should be honoured, screenshots should be accurate, and resources should be freed.

Today `onError` writes `STATE_ERROR` straight into `playerState` and resets the player. Its comment says that in this state both play buttons end up in `pause()`, which returns at once. So an error is a dead end: nothing the user presses gets playback going again. The field comment already says every other path goes through `setCurrentPlayState`. The simplest recovery is to have `onError` land in `STATE_IDLE`. I could teach the button handlers to treat `STATE_ERROR` specially, but the player is reset to idle anyway, so making the state match the player is more honest than adding another branch. I also need to stop the periodic `sTIME_DELAY` messages, so the progress tick doesn't keep polling a reset player. I'll call `showPauseView(false)` so the controls probably go back to showing play. I'll update the field comment to match.

The seek-after-completion bug comes from `mIsComplete`. `onCompletion` sets it, and only `entryResumeState` clears it. While it is true, a play press restarts from 0 and ignores the seek bar. A drag is an explicit choice of position, so when the seek bar listener calls `seekTo(seekBar.getProgress())` on a non-null player, it should also clear the flag with `setIsComplete(false)`. I'll extend that comment too.

The screenshot path passes `getCurrentPosition() * 1000` to `getFrameAtTime`, which takes microseconds. If the position is an int, the product is computed in int and overflows once the position passes about 2,147,483 ms, which is around 35.8 minutes. That gives a negative or wrapped time and the wrong frame. Writing the multiplier as `1000L` promotes the arithmetic to long before it can overflow. It is a one-character fix that leaves the surrounding behaviour, including the sync-frame option and the print-only exception handling, unchanged.

`onDestroy` currently only handles deleting the unsaved file on a background thread. It should first remove pending `sTIME_DELAY` messages, so no tick runs against a released player. Then it should release `mMediaPlayer` and null it. It should release `mMediaMetadataRetriever` inside a try/catch, since its release can throw on some platform versions and a failure there shouldn't abort teardown. Finally it should release `mSurface`. Removing the messages before releasing the player matters for ordering. The file deletion still reads `mVideoPath`, which none of this touches, so it can stay after the releases. I should check whether `onSurfaceTextureDestroyed` or `onPause` already releases any of these. If so, the null checks keep a second release harmless for the player, but the surface and retriever may need care.

Tests should pin down four things. After a simulated `onError`, a play press starts loading again and the progress updates stop. After completion, dragging to mid-video and pressing play resumes from that position. A screenshot at a position beyond 35 minutes requests the matching microsecond time. Finishing the activity leaves no pending handler messages and releases the player.